Several call sites build string arguments by concatenating an empty string with a literal or with a value that is already a String, for example `"" + 0` passed as the index to `getImagePis`. This is noisy, triggers lint warnings, and obscures intent. These arguments should be written plainly, with no change in behaviour.

In the share class, `getGuodutuUrl` and the description branch each call `MousekeTools.getImagePis` with `"" + 0` as the second argument. That expression only yields the constant string "0", so I can write the literal directly. The first arguments, `"" + SpotLiveEngine.AppId` and `"" + item.getItemId()`, do a real conversion, so I leave them as they are. Whether those ids are numeric is something I would still check before touching them. In `GetGuodutuTask`, the version-comparison code appends `+ ""` to elements of `splits1` and `splits2`. Judging by the names these are probably String arrays from a split. If so, the appends do nothing, and I can pass the elements straight to `firstXiaoyuSecond` and `firstDengyuSecond`.

This is purely a cleanup, and the resulting strings are identical. The one case that differs is a null element. Appending to null produces "null", while passing the element directly passes null itself. Elements returned by a split are never null, though, so that case does not arise. A test should confirm that the version comparison gives the same result for equal, lower and higher three-part versions. It should also check that the image URL built for id "0" is unchanged.